Several screens in the account area, including the reset-password activity, build their view model holder and their Compose content wrapper from project-local helper classes with unclear names (FlowHolder and d31). These appear to duplicate what AndroidX already provides: the lifecycle library's lazy view-model holder and the Compose runtime's composable lambda. That makes the activities hard to read and leaves two parallel implementations to maintain. The reset-password activity should use the standard AndroidX types directly, consistent with the sibling activities, and behave exactly as before.

Right now ResetPasswordActivity keeps a `viewModel` field typed as FlowHolder. It is built in the constructor from the Kotlin class of ApiKeyFetchState and three ResetPasswordViewModelLambda instances. The one with index 0 is the factory producer, and the other two take indices 1 and 2. In onCreate, the screen content is wrapped in `new d31(-2003793464, content, true)` before it goes to ComposeHost.setContent. The four-argument FlowHolder shape matches androidx.lifecycle.ViewModelLazy: a class, a store producer, a factory producer, and an extras producer. The d31 call matches ComposableLambdaImpl from the Compose runtime. I want the real library types so the intent is obvious and the lifecycle and Compose machinery is the one actually in use.

For the view model, the swap is direct. I change the field type and the constructor call and keep the same lambdas in the same order, so the lazy creation timing and the factory wiring stay as they are. For the composable, the parameter order differs. ComposableLambdaImpl takes the key, then the tracked flag, then the block, while d31 took the block before the flag. So I have to write it as `(-2003793464, true, content)`. The key must stay the same, because Compose uses it to identify the group. I touch only the imports, the field, the constructor and onCreate. The context-available injector and the lifecycle coroutine launch stay untouched.

The same substitution is going into the parent-email, register-email, sent-email and email-unregister activities, so this screen stays in step with them. Other places that still reference FlowHolder or d31 need a look before those helpers can be dropped. A test should check that the view model is created lazily from the ViewModelStore as ApiKeyFetchState, and that the reset-password screen still renders and recomposes as before.